The file-listing helpers in SizeFormatter have names that don't say what they return. `loadMediaFiles` returns only audio files and `findMediaFiles` returns only documents. `getFilesType1` through `getFilesType4` return recently changed images, videos, audio and documents. Callers have to read the bodies or a comment to know what they get. Each helper should be named after the kind of file it returns, and the behaviour should stay the same.

Right now `getVideoFiles` is already named clearly. Its siblings `loadMediaFiles` and `findMediaFiles` just wrap `audios()` and `documents()`, and the generic "media" wording hides that each returns one category. The four `getFilesType1..4` functions pass a cutoff of `System.currentTimeMillis() - NEW_FILE_AGE` to images, videos, audios and documents. The numbering only lines up with the `when(currentType)` / `when(type)` branches in FileFragment, and only the comment above them explains it. I'll rename them so each name states the category, with a "New" prefix where the age cutoff applies. That matches the `getVideoFiles` pattern. It's simpler than adding a type parameter, which would keep the magic numbers.

Only the names change. Signatures, `@JvmStatic`, and the bodies stay the same, so results are identical. Every caller has to move together: FileFragment's two `when` blocks, AudiosActivity's `loadFiles`, and both loaders in DocumentFileFragment, including the comment there that names the old function. Because of `@JvmStatic`, any Java callers probably need a search too. A compile of the whole project is the main check. A test could pin down that each new-files function returns only entries newer than the cutoff, for its own category.